The restore-password screen's router is named VelteTraRouter, with its implementation in a package called veltetra. The name is unclear and says nothing about what the router does. Rename it so the name plainly matches the restore-password screen it navigates for, and update every place that uses it.

Today RestorePasswordModule's provideRestorePasswordNavigator takes the parent AuthRouter and returns a VelteTraRouterImpl typed as VelteTraRouter. The interface's own doc comment already describes it as the router of the restore-password screen: close it, or go on to entering the code that was sent. The implementation delegates every call to the router it is constructed with. Only the name is unclear. I'm renaming both types and their package to restorepasswordrouter. I'm not touching any behaviour, so the provider keeps wrapping the AuthRouter exactly as before.

This is only a rename, but it reaches every consumer. The fragment's injected router field, the hand-written members injector's injectRouter parameter, and the ViewModel's ReduxViewModel type argument all need the new type and import. Anything else that imports veltetra still needs a search, because it will stop compiling. No new test logic is needed. The build compiling, together with the fragment still receiving the same delegating router through injection, is what matters.